Several spots in the photo picker and nearby utility code use vague local names: holder, function1, th, cls, e1. Reading them means tracing each variable back to see what it holds. I want these renamed to say what they hold, with catch variables named the same way across files. Behaviour, log text and public call sites must stay exactly as they are.

In PhotoPickerView.openPicker, a one-element Object array lets the result lambda reach its own ActivityResultLauncher so it can unregister before calling onPicked. The array is just called holder, so I'll rename it launcherHolder. In onPicked, the copy of this.callback is named function1, which only describes its type. Calling it resultCallback says what it does, and the local copy and null check stay as they are. The copy routine's catch uses th. TaskRunner and all three WidgetCache catches do the same, so I'll rename all of them to e and keep each Logger.log message word for word. WidgetCache's cls becomes modelClass. In CallAwaiter, e1 sits next to the outer e that gets rethrown, so I'll call it logFailure to keep the two apart.

The one rename that can reach callers is cls in the Fragment.launchActivity extension. Kotlin named arguments would break if any call site writes cls =, so I need to search for that. Its KDoc reference also has to move to activityClass. Everything else is a local, so no signatures change. A test isn't really needed, because nothing can behave differently. A clean compile and a quick pass through the picker flow should be enough.